Preference access across the album screens goes through an inconsistent set of accessor names, such as savePreference, getPreference, getIntPref, getBooleanPref and getLongPref. The same key, vwp_current_id_wp, is even read as a long in one screen and cast to int. One uniform, typed accessor vocabulary is wanted, so that call sites read the same everywhere and the wallpaper keys go through one store.

In this fragment, the retry path after activating an album writes the "vwp_one_folder_installed" flag through savePreference. The refresh of the highlighted wallpaper reads "vwp_current_id_wp" through getPreference into album.currentIndex. Other fragments read that same key as getIntPref, or as getLongPref with an int cast. BaseActivity is also being changed so the wallpaper helpers write to prefs() instead of a separate Preferences instance. So the old scattered names are probably being retired, and this file has to follow or it stops compiling.

I switch the two calls to putString and getInt, matching the names the sibling fragments now use. currentIndex is assigned directly, as in the sibling fragments, and no cast is needed. I still need to check two things. First, that getInt's missing-key default matches what getPreference returned. Second, that any stored value for "vwp_current_id_wp" was written as an int and not a long, since the other screen read it as a long. A test should confirm that the highlight index still follows the running wallpaper after a selection, and that the installed flag is cleared before startSelectedPhoto runs.